The salary list screen under "mine" and several other paged lists do not read or build cleanly. They import SPUtils from a package named LorvaVia, which is unclear, and they drive the SmartRefreshLayout through one-letter calls (p, k, o) that say nothing about what they do. I want these screens to use the SPUtils helper from the Tencent IM UIKit package and the refresh layout's readable public methods. Paging must behave exactly as it does now: finishing a refresh, finishing a load-more, and marking the end of the data.

In BMineSalaryFragment, the success callback branches on whether the result is empty and whether page is 1. An empty first page clears salaryList, sets the empty view, calls p, k and o on smartRefreshLayout, and notifies the adapter. An empty later page calls k and o. A non-empty first page calls p, replaces the list, and calls o if the page holds fewer than BaseContent.LIMIT_NUM rows. A later page calls o or k depending on the same size test, then k again, then appends. The error callback calls p on page 1, and otherwise calls k and decrements page so the next load-more retries that page.

The meaning of each call follows from where it sits. p appears only on page-1 paths, so it ends the pull-to-refresh. k appears on load-more paths, so it ends the load-more. o appears under the short-page checks, so it marks that there is no more data. I am mapping them to finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I keep every call in its current position and order so paging behaves exactly as before. The SPUtils import moves to com.tencent.qcloud.tim.uikit.utils. The raw integer passed to setEmptyView is outside this task and stays as it is.

The same pattern repeats in BPositionManagementActivity, BCollectListActivity, CWithdrawalListFragment, PositionListFragment and probably other list screens, so they all need the same import and method changes. I still need to confirm that the UIKit SPUtils offers the methods these screens call, with the same signatures. A test should pin these cases: an empty first page shows the empty view and marks no more data; a first page shorter than LIMIT_NUM marks no more data; a full later page only finishes the load-more; and a failed later page lowers the page counter by one.